The client-init task and the classes around it refer to Play Services API types by opaque single-letter names such as `com.google.android.gms.common.api.a` and `b.a`. That makes the wiring hard to read and check. These references should use the descriptive type names, with the same behaviour.

Today `ClientInitTask.call` checks Play Services availability against 12451000. It then takes `FirebaseAuthApiHolder.FIREBASE_AUTH_API` as the API and builds an `ApiClient` from the context, that API, the options, and a settings object made from an `AuthRepository` and the main looper. The types are spelled `common.api.a` and `common.api.b.a`, which say nothing about their roles. From how they are used, `a` is the `Api` descriptor and `b.a` is the `GoogleApi.Settings` carrying callbacks and looper. So I retype the local `MY_API` as `Api` and the callbacks object as `GoogleApi.Settings`. Nothing else in this method changes.

This only works if the neighbouring code agrees. `ApiClient`'s constructor and superclass have to move to `Api`, `GoogleApi<O>` and `GoogleApi.Settings`. The holders, `ConnectionRequest`, `DynamicLinkResolver` and `PhoneAuthViewModel` have to move to `GoogleApi`, and the client builders to `Api.AbstractClientBuilder`, `Api.Client` and `Api.ApiOptions`, with two of them also moving to the `GoogleApiClient` listener types. I rename everywhere at once rather than adding aliases, so the two naming schemes never mix. Other call sites still need a look. A compile-level test should confirm that `call` still returns an `ApiClientHolder` whose client uses the main looper.